The filter screen's fragment, like the border, paste and collage screens beside it, is written against single-letter method names. Lifecycle overrides are b() and h(), the host activity is o(), the arguments are k(), and the action bar calls are h().b() and h().a(...). Nobody reading or reviewing these screens can tell which lifecycle step runs what, or which action bar setting is being changed. Comments even have to explain "when o() is null". I want these fragments written against the standard support Fragment and action bar API, with behaviour unchanged, so the screens can be maintained with confidence.

FilterFrag already extends Fragment, and its onCreateView already has the readable name. Everything around it uses opaque names. Its creation hook is b(Bundle), which calls super.b and reads the "source" key out of k(). onCreateView calls h().b(), h().a(true) and h().a(R.string.photoFilters) on the BaseActivity returned by o(), and then turns the save action on. The hook that turns save off again is h(), which calls super.h(). The bitmap callback checks o() for null, saves the JPEG, recycles the bitmap and posts back through o().runOnUiThread. From the call sites and the matching BorderFrag, PasteFrag and CollageFrag code, I read these as onCreate, getArguments, getActivity, onDestroyView, and getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setTitle(...). Why the names have this form is unclear, but what they do is consistent across all four fragments.

The cost is readability and review risk, not a crash I can point to. A reviewer can't see that save visibility is switched on in onCreateView and off in onDestroyView. That pairing is the invariant that keeps the save button from leaking onto other screens. Nor can a reviewer see that one h() is a lifecycle hook while another h() is the action bar getter. The comments already work around this.

I could leave the names alone and add more comments, or wrap the calls in small helpers inside each fragment. Both would keep two vocabularies alive, and the existing comments show that path doesn't scale. Renaming straight to the standard Fragment methods is the only option that makes the overrides plainly match the framework. It also makes the code look like every other Android fragment. I'm doing it across BorderFrag, PasteFrag and CollageFrag as well. In those files it also means switching the superclass from g to Fragment and fixing the import. PasteFrag's Javadoc refers to b(), a() and h(), so those comments need updating too. Other fragments and activities probably use the same names and still need a look.

Behaviour has to stay identical, so I'm mapping names one to one and changing nothing else. The null guard at the top of the bitmap callback keeps its place; only the accessor's name changes. Path handling stays as it is. A null path from saveBitmap still only hides the progress bar, and the scan plus startSubActivityWithAd still run only when path is non-null. The bitmap is still recycled right after it's written. The adapter is still built only when filterAdapter is null, and the layout manager is still a horizontal LinearLayoutManager on the activity. The "source" key has to keep matching what newInstance writes.

A failure I want to rule out is an override that no longer overrides anything. If a renamed method doesn't match a real Fragment signature, @Override will fail the build, which is useful here. I'll also make sure super.onCreate and super.onDestroyView are still called in the same order relative to the surrounding code: setSaveVisible(false) before super.onDestroyView().

A test should create FilterFrag with a "source" argument, drive it through creation and view creation, and then confirm a few things. The source path is read, the action bar is shown with up navigation and the photoFilters title, and save visibility is on. After the view is destroyed, save visibility should be off again. For the save callback, a test should confirm nothing is written when the fragment has no activity.